The customer list has three related faults. First, a load-more request still in flight when the user pulls to refresh can land afterwards and append an old page onto the fresh list, or mark it ended. Second, a failed load-more leaves the page counter advanced, so the retry skips a page. Third, the date picker starts with today's day selected, while the picker itself presents "全部" (the whole month) as the starting choice. Also, clearing the date filter resets the label but does not reload the list. All four make the list show the wrong rows.

Today `onRefresh` sets `pageNo` to 1 and disables load-more. The load-more path raises `pageNo` when the adapter already holds at least `pageSize` rows, then calls `loadCustomerList` with a callback. Neither `onSuccess` nor `onFailure` checks whether a refresh happened while the request was out. A stale `onSuccess` can append rows from an old query onto the page-1 result, or switch load-more off. `onFailure` calls `loadMoreFail` but keeps the raised `pageNo`, so the next attempt asks for the page after the one that failed. The field comment already says `pageNo` is the page last requested, so a failed request should lower it back.

To spot stale responses I'll keep an integer generation counter and bump it in `onRefresh`. Each load-more request captures the counter's value when it starts. When the callback runs, a mismatch means the response is stale and should be dropped. I considered cancelling the network call instead, but `loadCustomerList` takes only filter values, a page number and a callback. I haven't checked whether it exposes a cancellable handle. A counter stays local to this class and also covers rapid repeated refreshes. For stale callbacks I'll still call `swipeLayout.setEnabled(true)`, since the load-more path probably disabled the swipe layout and nothing else would turn it back on. In the stale failure branch `pageNo` must not be lowered, because the refresh has already reset it to 1. `dismissLoading` stays before the check so a spinner is never left up.

For the date, `selectedDay` is taken from the third split part of today's formatted date. I'll set it to the empty string so the day starts as "全部", matching the picker. This probably affects how `dateRange` is built from the selected parts elsewhere, and that code needs a look to confirm an empty day really means the whole month. The clear button sets `dateRange` to "" and dismisses the popup but never reloads. Adding `refreshData()` there makes the cleared filter take effect, and because that goes through the refresh path it also bumps the generation.

Tests should cover these cases. A load-more success that arrives after a refresh leaves the list unchanged and the swipe layout enabled. A load-more failure puts `pageNo` back to its previous value, so a retry requests the same page. A stale failure leaves `pageNo` at 1. Opening the date picker starts with an empty day. Clearing the date filter triggers a reload with an empty `dateRange`.